Calling the event bus registration helper with an object that has no @Subscribe methods currently throws and can crash the caller. Such objects should just be skipped, with a debug log line naming the class, so that callers can register freely without guarding each call.

Right now EventBusManager.register ignores null and objects that are already registered, then hands everything else to EventBus.getDefault().register. EventBus throws an EventBusException when the subscriber class has no @Subscribe methods. That exception reaches the caller and can take down whatever lifecycle code called register, probably a base activity or fragment that registers every subclass without knowing whether it subscribes. I'll wrap the register call in a try/catch for EventBusException and log it through KLog.debug with a TAG constant, the subscriber's class name and the exception message.

I'm catching that specific exception, not RuntimeException, so that genuine problems still surface. The alternative of checking for @Subscribe methods by reflection first would duplicate EventBus's own lookup. The class doc comment needs updating to state the new behavior. Nothing else here changes. A test should register an object with no subscriber methods and confirm no exception escapes and it is not registered afterwards. It should also confirm a real subscriber still registers and receives events.